The clipboard deep-link view model still calls the router and link-dispatcher methods by their old names. Those APIs have been renamed in the shared link-handling code, so this class no longer matches them and the build breaks. It needs to follow the new names so that clipboard link detection, session lookup and title storing keep working exactly as they do now.

Today the view model does three things against its collaborators. It looks up a stored session id through `deepLinkRouter.getChatSession` to decide whether a group or same-session link should be ignored. It checks the clip's text and URI with `deepLinkHandler.isDeepLink`. It then asks `resolveSession` to resolve the link, with a callback that calls `storeTitle`. The router and dispatcher now expose these as `getSessionById`, `isZoomLink` and `decodeLinkAsync`, so the old calls no longer resolve. I am only renaming the call sites. The arguments, the null checks on the session, the `isGroup`/`StringUtils.isSameString` test and the lambda passed to the async decode all stay as they are. I am not adding wrappers or keeping the old names as aliases, since that would spread two vocabularies for the same thing.

I probably need to search the project for any other callers of the old names, along with any test doubles of `DeepLinkDispatcher` or the router, and update them the same way. The existing tests should still cover the same behaviour. A null session or an unknown stored id keeps the link suppressed. A matching URI clip whose text is not a deep link still triggers the async decode. The title is still stored under the resolved link.